The benchmark crosswalk run hard-codes its conditions: slope 0, wind speed 352, and moisture scenario 1. These should come from a single shared definition of the benchmark fire conditions, so the crosswalk stays consistent with the rest of the fire behavior code and cannot quietly drift when those values change.

Right now CrosswalkCalc starts with slope set to 0 and windSpeed set to 352. For the alternate run, it overrides both with the fuelbed's own slope and wind speed parameters. Otherwise it falls back to MoistureScenario.getInstance(1). These three literals are the standard benchmark conditions, and they are probably duplicated wherever SFBCalc sets up its own benchmark run. If someone tunes the benchmark in one place, the crosswalk would silently disagree. I'd rather have one source of truth, so I'll reference the constants on SFBCalc (BENCHMARK_SLOPE, BENCHMARK_WIND_SPEED, BENCHMARK_MOISTURE_SCENARIO) instead of redefining them locally in CrosswalkCalc.

SFBCalc needs those constants declared with the same values the code uses today, so behavior doesn't change. The alternate-run branch, which reads slope and wind speed from fuelbed parameters, stays as it is. Similar magic numbers elsewhere, such as the 5000 starting id in SummaryCalculations, are getting the same treatment. A test should pin that a non-alternate crosswalk run produces output identical to before, which confirms the constants equal 0, 352 and scenario 1.